The app lock settings test sets the JVM's default time zone to China time by itself and never puts it back. That leaks into whatever test runs next. Each test class should stop fixing the zone on its own, so results no longer depend on run order.

Right now setUp in AppLockSettingsTest calls TimeZone.setDefault with Asia/Shanghai before TestDevice.setUp, because the app keeps its time slices in UTC+8. There is no @After restoring the old zone, so the change outlives the class. LockPlanListTest did the same but saved and restored the zone. The usage and enforce tests also set the zone, and they are moving to a fixed looper clock with instrumented packages. One fix would be to copy LockPlanListTest's save-and-restore tearDown, but that repeats the same setup in every class. It is better to drop the per-class zone setting everywhere, here included.

I still need to check where the China-time assumption now lives. It probably belongs in shared setup such as TestDevice.setUp or the test config. If nothing sets it, the slice checks will fail on a host in another zone. Once the call goes, the TimeZone import is unused and I remove it. The tests should still pin down that the slice times set through the picker are saved and shown as before, and they should pass whether this class runs alone or after the others.